Posting an empty body to saveMockData or findMockData currently breaks: the request body is optional, yet both paths dereference it. An empty request should be harmless. A save should store nothing and still succeed, and a find should return success with null data.

The findMockData handler takes @RequestBody(required = false), so Spring probably hands it a null MockData when the body is empty. It then calls mockData.getId() and fails with a NullPointerException. saveMockData in MockDataServiceImpl calls mockData.setStatus("ON") first thing, so a null there also throws. I still need to check the save controller's body annotation, but the service is where the null gets dereferenced. I'll guard both places. The controller passes null data to ResponseResult.sucess instead of calling the service. The service returns null early before forcing the status or touching the repository. Another option is to make the body required and answer 400, but a harmless no-op matches the optional annotation better.

The tests in MockControllerTest should pin this down. An empty save returns 200 and leaves the repository count at 1 after the earlier save. An empty find returns $.data as null, the same as a lookup by an unknown id.